The callback methods in DelegatingCallbacks have single-letter names like R, U, g, h, i and j. A reader cannot tell which interface contract each one fulfils, and the names collide across unrelated interfaces. This makes the forwarding logic for connection, profile-installer and menu callbacks hard to follow and easy to break. The overrides should carry names that say what event they handle, such as a suspended or established connection, a diagnostic, a result, a menu item selection or a menu mode change. They should also stay consistent with the interfaces and forwarders they call into.

Right now DelegatingCallbacks overrides methods from several interfaces, all under opaque names. R(int) and U() forward to the ConnectionCallbacks target. g() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. h(int, Object) hands the result to ProfileInstaller.l and then sets the ProfileInstallReceiver's result code. i(MenuBuilder, MenuItem) reads ActionMenuView.I. j(MenuBuilder) forwards to ActionMenuView.D when that field is non-null. Overloads such as h exist with different meanings in other interfaces, so nothing in the name helps tell them apart.

The fix is to rename the interface methods themselves, not to add descriptive wrappers that delegate to the short names. Wrappers would leave the interfaces opaque and double the surface. Because these are @Override methods, the declarations in ConnectionCallbacks, MenuBuilder.Callback and the profile-installer callback interface must change in lockstep. So must every other implementer, such as Forwarder and CacheHelper, and every call site, including ProfileInstaller.l.h becoming onResultReceived and qVar.j becoming onMenuModeChange. I still need to check for any implementer I miss, since a stray old name would no longer compile as an override.

Behaviour must not shift. onConnectionSuspended still passes its int through, and onResultReceived still forwards before it sets the result code. onMenuModeChange still does nothing when D is null, and onMenuItemSelected still returns false when I is null. A test should call each renamed method on a DelegatingCallbacks wrapping a stub target and assert that the matching target method runs with the same arguments. It should also assert that the receiver's result code equals the int passed in.